The messaging service's work scheduling calls names that are unclear and do not match the public WorkManager API. A data message should reliably run the background Worker through the real, supported WorkManager API, so the code builds and behaves as documented.

Today scheduleWork builds its request as new m.a_2(Worker.class).a() and enqueues it with s.a().a(work).a(). Those names are unclear and do not match the public androidx.work API, so this probably does not resolve against the real library. I'll write it with the documented types instead: a OneTimeWorkRequest from OneTimeWorkRequest.Builder(Worker.class).build(), enqueued through WorkManager.getInstance().beginWith(work).enqueue(). Calling enqueue(work) directly would also work, but beginWith keeps the same chain shape the current code has. The no-argument getInstance is probably deprecated and depends on WorkManager already being initialized.

Other code has to move with this. The Worker's doWork must return ListenableWorker.Result.success() instead of the unclear a_2.c(). The test needs care too. Under Robolectric, nothing creates the manifest's InitializationProvider, so the test must set it up itself or getInstance will not have a WorkManager. The test should pin down that only the data message runs the worker, exactly once. While it polls, it should idle the main looper so queued work gets dispatched.